The three list adapters on the work condition filter screen (province areas, date intervals, position types) use a data-replacement method whose name is inconsistent with the rest of the adapter API. The screen should be brought in line with a renamed, consistently named method, so it compiles and keeps filling its lists as before.

In WorkConditionChooseActivity, each service callback loads its result into its list. For areas, a leading entry is added only when provinceAreas is not null. For position types, an entry named "全部" is added at position 0. Date intervals get no id-0 "all" entry, as the comment there says. Each callback then hands the list to its adapter through setData. The adapter's bulk-replacement method is being renamed to setItems elsewhere, probably in a shared base adapter, so these three call sites have to follow or the activity will not compile.

I'm only renaming at the call sites. I'm not adding an alias for setData, which would leave two names for the same thing. The list preparation and the error path through super.onFinish(error) stay the same. Other callers of setData across the project probably need the same update, which I still have to check. A test should confirm that each adapter still gets the full list, with the "all" entries in place for areas and position types.